Several auth and fragment classes refer to androidx lifecycle types and Kotlin runtime classes through short, opaque names like y0_2, o_2, core.Lazy and functions.Function0. This makes the view-model wiring hard to read and to check against the real libraries. They should use the proper AndroidX and Kotlin type names, with behaviour left unchanged.

CreationExtrasProvider resolves its owner through p0_2.a(owner) into a y0_2. If that value is an o_2, it is narrowed to one; otherwise the result is null. From how these types are used, y0_2 is probably ViewModelStoreOwner and o_2 HasDefaultViewModelProviderFactory. The class comment already says it uses the owner's default extras when the owner is an o_2. The imports core.Lazy, functions.Function0 and internal.Lambda probably correspond to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll swap in those names and update the comment so it names the real interface.

This is a rename only. The instanceof check, the cast and the null fallback stay as they are. p0_2 I'll leave alone, because I can't confidently map it to a real name. The same mappings need to go into TickerFragment, CreateFamilyFurtherInformationFragment, ViewModelOwnerProvider and the other producers, and t0_2 and l_2 there map to ViewModelLazy and Fragment. Everything has to move together so the types line up. The check is that the project compiles and that a fragment with and without a default factory still gets its view model.